In the booking user screen, every background request builds its parameter map in a local variable called just "m". The result handler that reads the server's "info" payload also uses "m". Because of this, a reader cannot easily tell an outgoing request map from an incoming response map, and the single letter says nothing about what the map holds. I'd like these maps to have descriptive names so the network code in this activity reads clearly and is easier to review and maintain. The requests sent and the way replies are handled should stay exactly as they are.

This activity has several AsyncTask subclasses whose doInBackground methods all follow the same pattern. Each builds a URL from a string resource through Applications.buildUrl and creates a HashMap named m. It fills that map through Applications.instance.addCommonParams and then adds "uid" from the preference store. Depending on the task it also adds "bbid", which is either Applications.bookingId or Applications.itemBookingId depending on flag, plus "flag" or "jid". Finally it passes m to restTemplate.postForObject. Separately, the onPostExecute for the user-list call casts result.get("info") into another local also named m and hands it to showUserInfo.

No behavior is broken here. The problem is readability. The same one-letter name is used for the outgoing form parameters and for a slice of the parsed response, so anyone scanning the file has to work out from context which direction the data flows. The comments in these methods already spell out details such as how flag picks the bbid and where chatId comes from. Those comments would read better next to names that say what the map is.

I'll rename each request map to requestParams and the response sub-map to info, which matches the key it is read from. I'm keeping this a plain local rename. Factoring the shared uid/common-params setup into a helper would be tempting, since four tasks repeat it almost verbatim. But that changes the structure, and it would have to handle the differing bbid and flag rules, which is more than the goal needs. For the same reason I'm leaving the other locals alone. That includes resultMap in one task and result in the others, and the shape of the empty catch blocks around RestClientException, so that nothing beyond the names shifts.

There are a few things to watch. Each m is local to its own method, so renaming one cannot capture or shadow another variable. However, doInBackground takes a parameter named params, so I avoid plain "params" and use requestParams, which cannot collide. In onPostExecute, the new name info must not clash with an existing field or local in that scope, and I should check the enclosing class for a field called info before settling on it. Every reference has to be updated together, including the put calls, the addCommonParams argument, and the postForObject argument. A missed one would fail to compile rather than fail silently, which makes the rename low-risk.

Nothing outside this file should need to change, because these are method-local variables. The map keys ("uid", "bbid", "flag", "jid") and their values stay exactly as they are, so the server sees identical requests. Applications, the string resources and showUserInfo's signature are untouched.

For verification there is no logic to unit-test directly, but a check should confirm that the request bodies are unchanged. For each task it should confirm that the posted map still contains the common parameters, the "uid" value, and the "bbid" chosen by flag ("bid" selecting bookingId, anything else itemBookingId). It should also confirm that "flag" is present where it was before and that "jid" still carries chatId. On the response side, a SUCCESS reply should still pass the "info" map to showUserInfo. A non-SUCCESS reply should still toast err_code_desc.